The Mine themes page can go stale. When a newly downloaded theme finishes installing, it does not show up until the page is rebuilt. The applied mark also follows a list position sent with the apply broadcast, and the list now starts with the launcher's own theme, so that position can point to the wrong row. Downloaded themes should appear as soon as they are installed, and the mark should sit on the theme that was actually applied.

Right now ThemeActionReceiver handles the package-prefixed ACTION_APPLY_THEME broadcast. It reads a serialized ThemeData from "theme_data" and an int from "position", then calls refreshApplyTheme(position, themeData), which marks only that index as applied. The position is fragile. The list now begins with a default row from defaultTheme(), and the apply flow probably moves the chosen entry to index 1, so an index does not reliably name the applied theme. I want refreshApplyTheme to take the package name from "EXTRA_THEME_PKG" and match it against each ThemeData.packageName. That works whatever order the rows are in. It also means the receiver stops depending on ThemeData at all. I still need to check that the apply runnable actually puts that extra on the broadcast.

For installs, I add "com.welrovan.themeaction_installed_theme" to MineThemeView's IntentFilter. The receiver then calls view.update() when that action arrives, so the list is read again. Whatever sends that broadcast after a theme is unzipped still needs a look. A test should open MINE with an unpacked theme and check that the default row comes first and the downloaded theme follows. It should also check that the applied mark follows the package that was applied.